The toggle colors composition local, and its sibling locals, are created through a project-specific `LocalProvider` wrapper from the `locals` package. They should come from the standard Compose runtime factory instead, so these locals behave like ordinary Compose locals. The default provider used when nothing is provided must stay unchanged.

Today `ToggleColorsLocalHolder` builds its `ProvidableCompositionLocal<ToggleColors>` in a static initializer by wrapping a `DefaultProvider(3)` in `new LocalProvider<>(provider)`, and the getter returns that one instance. I want the local to come straight from `CompositionLocalKt.staticCompositionLocalOf(provider)`, passing the same default provider. That keeps the fallback for reads without an enclosing provider, and it keeps a single process-wide instance for providers and readers. I choose the static variant over a dynamic one on the assumption that these values rarely change. That fits a holder of defaults, but a change to a provided value then recomposes the whole subtree rather than only the readers.

The same swap goes into `ToggleStylesLocalHolder` and `ColorPairLocalHolder` so that nothing in these holders still imports `locals.LocalProvider`. Other users of that class probably exist and still need a look. A test should confirm that reading the local with no provider yields the default from `DefaultProvider(3)`, and that the getter returns the same instance every time.